The box and pallet shipment statements are currently numbered and implemented in two places, ShipmentQuery and MultiTaskFunction. The loader should read the single box or pallet shipment row through one shared implementation so the two numberings cannot drift apart. Loaded summaries must not change.

Today the "box" branch of ShipmentLoader runs ShipmentQuery(11) on boxSync.dispatcher, read-only and outside a transaction, and casts the result to ShipmentBoxInfoEntity. The "pallet" branch runs ShipmentQuery(17) on palletSync.database and casts the result to ShipmentPalletInfoEntity. ShipmentQuery is being reduced to kinds 28, 34 and the drafts default, and its comment now says that kinds 8 to 17 belong to MultiTaskFunction. So I swap only the function object and keep the same kind numbers, the same dispatcher arguments and the same true/false flags. Rewriting the loader around some other query path would touch more than this needs.

The casts and the ShipmentSummary fields stay as they are. That means MultiTaskFunction's kinds 11 and 17 must return exactly those entity types, with shipment_id, shipment_number, transport_type and transport_number. ShipmentQuery also threw a clear error when the table was empty, and I still need to check that the new kinds do the same. TimestampRepository and TimestampFetcher switch kinds 8 and 14 in the same way. Tests should cover a box load and a pallet load that return the right summary fields and the right type tag, and the behaviour on an empty table.